The generated JSON deserializers build their field maps and field sets through `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so a reader has to look them up. They should use the descriptive `newHashMap`/`newHashSet` names, so the code reads plainly and stays consistent across deserializers.

Each deserializer does two things. Its static initializer creates a map with `Maps.b()` and fills it with reflective `getDeclaredField` lookups keyed by JSON name. `getJsonFields` creates a set with `Sets.a()`, copies in the map's keys, and adds the parent `FbJsonDeserializer.getJsonFields()` result when that result isn't null. The single-letter factory names are unclear. Judging from the comments elsewhere, callers expect a fresh, mutable set on each call, and `newHashSet`/`newHashMap` say exactly that. I am renaming the calls only. The null check, the reflective lookups and the exception handling all stay the same.

This class is one of many deserializers with the same pattern, so I change the calls everywhere together. Before that, I need to confirm that the `Maps` and `Sets` being imported really expose `newHashMap` and `newHashSet` with the same semantics. A test should check two things: `getJsonFields` returns a new, modifiable set containing "id" plus the parent's keys, and class initialization still succeeds.